The view-model test class has grown into a second copy of what the app's screens do. It pairs a computer, creates a task, answers a question, archives, unarchives and deletes, and renames hosts, all by calling the model directly. None of that proves a user can do these things from the connect screen, the home header or the tasks tab. I want each of these flows tested once, through the UI a person actually touches, and the model-level duplicates dropped. The model tests that remain should cover only what no screen test reaches.

Right now AppViewModelTest builds a paired model with `studio()` and walks several flows straight through AppViewModel. `pairedComputerIsRememberedAtNextStart` checks the host is "电脑 1", connected, has tasks, and comes back connected after a fresh `AppViewModel(app).start(emptyList())`. `createdTaskOpensWithItsPrompt` calls `createTask` on the "zenwork-app" workspace and checks the conversation's first turn. `answeredQuestionLeavesAttention` resolves "Pick the app icon" with the "Square" option. `archiveUndoThenArchiveUnarchiveAndDelete` chains archive, undo, archive again, unarchive and delete. `renameTrimsCutsAndIgnoresBlankNames` trims a long Chinese name, cuts it to length, ignores a blank one, and checks the name survives a restart.

The trouble is that these tests call functions no user calls. The screens sit between the person and the model, and a broken button, a wrong test tag or a dialog that never enables Save would slip past all of them. The Compose test classes for the connect screen, the home header with its hosts dialog, and the tasks tab are where these flows belong. Keeping both layers means two places to update whenever a flow changes, and the model copy adds little once a UI test drives the same path end to end.

I am not moving the logic into more model assertions or keeping these as a safety net. Duplication is the problem itself, and the UI tests reach the model anyway. Pairing-then-restart is covered by scanning a QR code on ConnectScreen and building a new AppViewModel to check the host info and CONNECTED status. Renaming and forgetting go through the manage-hosts dialog, which also checks that Save is disabled for an empty name, that "  书房  " is saved as "书房", and that this survives a restart. Creating a task, answering a question, and the unarchive and delete steps probably belong to the tasks tab tests. I still need to confirm each one is really exercised there before I drop its model counterpart.

One edge case needs care. The old rename test pinned truncation of an over-long name, and the dialog test I'm relying on checks trimming and blank input but not cutting to length. I need to check whether a UI test covers the length cap. If none does, that assertion should survive somewhere rather than disappear with the rest. Also, the connect-screen test checks the restarted host matches but no longer asserts the default name "电脑 1". I'll decide whether that default matters enough to keep.

What stays in the model test is what has no screen of its own. That includes tasks coming from connected computers with waiting ones in attention, the archive-then-undo notice, the stack and conversation reset, and the terminal tests. The archive test shrinks to its first half, so I rename it `archiveThenUndo` to say what it does. With `createdTaskOpensWithItsPrompt` gone, the `NewTaskConfig` and `TaskAddress` imports become unused and should go. I'll check that `ConnectionStatus`, `assertTrue` and the other imports are still used after the removals.

The tests that remain should still pin down the same things. Waiting tasks must land in `attention` with the right `interactionId` while others stay out. `undoArchive` must restore the task and clear `archivedNotice`. The UI suites then carry the user-facing contracts: a scan pairs and persists, rename trims and refuses blanks, forget empties hosts across restarts, and the tasks tab drives create, answer, archive and delete.